The year-navigation case in TaskRunnable reads its state from YearPagesFill through fields named c, d and e. Those names say nothing about what they hold, so the reader has to rely on a comment to learn which grid is the previous year and which is the next. The fields should have names that describe their role, and the behaviour should stay exactly the same.

In case 21, the runnable casts its target to YearPagesFill. It casts field c to the WrapRecyclerView for the previous year and field d to the one for the next year. It gets the YearCalendarDialog picker from field e through YearNavClickListener. It then calls YearCalendarDialog.loadYearMonths with selectedYear - 1 and selectedYear + 1. The comment exists only to explain what c and d mean. Once the holder's fields are named previous, next and listener, the code says this itself, and I reword the comment to match the new names.

The holder's fields have to be renamed too, and so does every other place that reads or writes c, d or e. That includes wherever the holder is filled in. Those places still need a look, because the holder type probably appears in other code as well. Nothing about behaviour changes: the same casts, the same year offsets and the same call order. I would have a test check that after navigation, the previous grid shows year minus one and the next grid shows year plus one.